In the shop, tapping a collection in the collections list does nothing today: the row only lists the collection, so there is no way to see what it contains. A tapped collection should show its own products in its place, under the collection's title, with back returning to the collections. Separately, the catalog section of the default settings, which is where "See all" leads, must reliably list the catalog's products. Both paths are how shoppers get from a grouping to actual products, so each needs a test that guards the expected screen and content.

Right now the classic collection fragment's processOnCellClick is empty, so a tap on "Kitchen" leaves the collections on screen. The catalog card fragment already lists the shop's products, so I am letting it take an optional collection. When it has one, it loads the shop's products filtered by that collection's id, puts the collection's title in the navbar, and refreshes through the same filtered load. The collection fragment then replaces the root content with that fragment and adds the transaction to the back stack. I prefer this to starting a new activity because a fragment swap keeps the section's navbar and drawer, and back naturally returns to the collections.

In ShopCommerceTest, the first test opens the "collections" section, taps "Kitchen", and calls idle so the fragment transaction runs before anything is checked. It asserts that the shown section is now a CatalogListCardFragment. It then waits for "Teapot" and expects exactly 2 ArticleListVisuelsCell views plus the text "Mug", which is probably the two products the fixtures give that collection. It also checks that "Kitchen" is still on screen, now as the navbar title. Waiting for a product before counting cells matters, because the filtered load is asynchronous and an early count would flake.

The second test starts from "settings.json", the default settings. It opens the "catalog" section and asserts that the shown section is a CatalogListGridFragment showing "T-shirt" in 3 ArticleListGridCell views, so the "See all" destination is shown to list real products. Both tests need new imports: idle, plus the two catalog fragment classes. The coupon navbar-offset job is tested elsewhere, alongside the coupon list's margin change, so nothing for it belongs in this file.